The chime-type screen's chime fetch routes its success and error results through their own callback classes, which probably duplicate the shared dispatcher types. It should use the shared handlers, so the duplicates can be retired. Success and failure must still reach the same presenter callbacks as before.

Today the screen fetches the doorbell chime with getOblatixDoorBellChime for deviceSerial and maps the response through ResponseMapper with 2, then 10. It subscribes on Schedulers.io() and observes on the main thread. It then hands the presenter to ResultConsumer with code 18 for success and ErrorConsumer with code 22 for errors. Those two classes probably exist only as separate copies of behaviour the shared handlers already have. Related code, such as IPDomainModifyPresenter, already passes TaskDispatcher with the presenter and a code. So I'll switch this call to TaskDispatcher(presenter, 18) and ScanOwner(presenter, 22), and update the imports to match. I won't write new wrappers.

The risk is in the integer codes. I still need to check that TaskDispatcher's handling of 18 and ScanOwner's handling of 22 call the same presenter methods the old consumers did. If they don't, success or error silently goes to the wrong callback. The scheduler and mapping chain stay as they are. I also need to search for any other users of ResultConsumer and ErrorConsumer before removing those classes. A test should drive the chime fetch to success and to error. It should assert that the matching ChimeSettingsPresenter callbacks fire.